Once deal listeners are unsubscribed, the deal subscription manager cancels the coroutine scope it was given. That scope is shared, so other work on it stops too, and subscribing to deals again later never delivers events. Unsubscribing should only detach the deal listeners and leave the scope usable.

Right now unsubscribeDealListeners removes closeDealBatchListener, closeDealListener and binDealListener from webSocketClient, then calls coroutineScope.coroutineContext.cancel(). The scope comes in from outside, and the flows are started on it with onEach and launchIn. Cancelling its context kills the job for everything launched on it, not just the deal collectors. Any later launchIn on the same scope does nothing, so a resubscribe is silently dead. The fix is to stop cancelling and only remove the listeners. Once the cancel call goes, the kotlinx.coroutines.cancel import has no use and goes too, and the KDoc should stop claiming the scope is cancelled.

If a flow collector launched by this class needs to stop on unsubscribe, tracking its Job and cancelling only that job would be the targeted approach. I still need to look at whether any launchIn here outlives the listeners and would leak. Whoever owns the scope has to cancel it themselves now, so I should check those callers. A test should unsubscribe and subscribe again on the same scope and assert that deal events still arrive. It should also assert that the scope's job is still active after unsubscribe.